The billing manager calls into the Google Play Billing library through short, unclear method names (two- or three-letter calls on the client builder, SKU details, purchases, builders and results). These do not match the library's documented public API, so the class is hard to read, hard to check against the library docs, and probably fails to compile against the billing dependency the project declares. I want every such call to use the library's public method names, with purchase, subscription, consume, acknowledge, price-query and history flows behaving exactly as they do now.

Right now `BillingManager` builds its `BillingClient`, queries SKU details, launches billing flows, consumes and acknowledges purchases, and reads purchase history. Every one of those steps goes through a method with an unclear name: `lf()` and `lg()` on the client builder, `lH()`, `lF()` and `lG()` on `SkuDetails`, `ly()`, `lA()`, `lB()` and `lC()` on `Purchase`, `cF()` and `cG()` on the client, and builder entry and exit points such as `lo()`/`lq()`, `lQ()`/`lR()`, `lu()`/`lv()`, `ld()`/`le()` and `ls()`/`lt()`. None of these names are in the Play Billing public API, so the code can't be checked against the docs and probably won't resolve against the published library.

I can work out each mapping from how its result is used. On the client builder, `lf()` sits between `newBuilder` and `setListener`, and `lg()` ends the chain, so they are `enablePendingPurchases()` and `build()`. The first matters: the library rejects a client built without pending-purchase support, so it must stay in the chain. `lF()` is divided by 1000000.0 and paired with `lG()` as the currency, so those are `getPriceAmountMicros()` and `getPriceCurrencyCode()`, and `lH()` returns the title. `ly()` is compared to `Purchase.PurchaseState.PURCHASED`, so it is `getPurchaseState()`. `lC()` is fed into `new Purchase(..., getSignature())`, so it is `getOriginalJson()`. `lA()` logged with the state is `getPurchaseTime()`, and `lB()` appended after the signature is `isAcknowledged()`. `cF()` returns a `BillingResult` checked for support, so it is `isFeatureSupported()`, and `cG()` returns `Purchase.PurchasesResult`, so it is `queryPurchases()`. `cI`/`cJ` take the old SKU and old token, so they are `setOldSku` and `setOldSkuPurchaseToken`, and `cL`/`cE` take a purchase token, so they are `setPurchaseToken`.

I'm renaming in place rather than wrapping the library in an adapter with the old short names. An adapter would keep the unclear names alive and add a layer nobody needs. Calling the documented names directly makes the class readable against the official reference. No control flow changes: the `TextUtils.isEmpty` choice between the upgrade/downgrade builder and the plain one stays, as do the subscription-versus-consumable branch and the response-code checks.

The `StringDecoder.decode(new byte[]{}, "")` arguments for log tags, messages, SKU types and the feature name passed to `isFeatureSupported` and `queryPurchases` stay exactly as they are. I won't touch or interpret them. The only thing I need is that `queryPurchases` and `isFeatureSupported` still get the same arguments. Types also have to line up: `getPriceAmountMicros()` returns a long, so the division into `micros` and the analytics string concatenation still work, and `getPurchaseState()` compares as an int constant.

Other files probably call the same classes through the same unclear names, such as listeners, the registry, or whatever consumes `Purchase` objects from `listener.onPurchased`. Those still need a look and the same renaming, or the build will break elsewhere. The billing dependency version in the build script also needs checking, so that every name I'm using exists in it. In particular, `setOldSku` with a token and `queryPurchases` returning `PurchasesResult` belong to specific library generations.

Tests should pin down behaviour, not names. With a mocked `BillingClient`, a consumable `PURCHASED` purchase should lead to `consumeAsync` with a `ConsumeParams` carrying its token. A subscription should lead to `acknowledgePurchase` with that token. A non-`PURCHASED` state should return early with no calls. The flow params should include the old SKU and token only when both are non-empty. Price reporting should pass micros divided by a million along with the currency code. History records should rebuild purchases from their JSON and signature.